The sea battle gesture controller still calls node, sea-battle and alliance-UI methods under names those classes are moving away from. It should follow their current API so the set-army hint keeps working: shown for a still commander on a qualifying node, anchored to the layout button.

Right now `checkArmyNotify` enables the set-army hint only when the commander is not moving and its node answers `isVisible2()`. `start()` builds a `SeaBattle`, turns it on with `setEnabled(true)`, and anchors the `TouchHintController` to `allianceUi.getButtons().getPanel()`. The related classes are being renamed together. `AllianceNode.draw` now calls `setVisible` where it called `setHighlighted`. `TouchManipulation` reads `getCommander()` and `isPaused()` instead of `getSelectedUnit()` and `isSelectingUnit()`. `LongPressManipulation` uses `add` and `hide`. So this controller has to match.

I will make the node test `isMarked()`, show the sea with `setVisible(true)`, and anchor the hint to `getLayoutButton()`. I am not adding adapter methods that keep the old names alive. The node check is the delicate part. `isMarked()` has to mean what `isVisible2()` meant here, and the code comment still talks about a "visible node", so I should check that mapping in the node class. A test should show the hint only for a stationary commander on a qualifying node, and that it attaches to the layout button.